In the audio book detail builder, the list of detail sections is built with local variables named item, item1, item3, item5_1 and item5_2. These names say nothing about which section each one holds, and the numbering has gaps that suggest removed sections. This makes the method harder to read and review. The wanted outcome is for each local to be named after the section it represents: book info, chapter header, intro, recommendations and copyright. Behaviour, section order and the recommendation condition must stay exactly as they are. The same cleanup is being applied across the audio player code.

The builder's try block creates five data items in a fixed order. The first is a rich or plain audio info item, picked by hasRichBanner. Then come the chapter header, the intro, the "另外可以听" recommendation item and the copyright item. Each one gets responseBean.getBody() and is added to res. The recommendation item is always constructed, but it is only given data and added when getAudioRec() is non-null and its size is exactly 3. The problem is only the names. item1, item3, item5_1 and item5_2 read like leftovers of an old numbering scheme, and a reader has to check the constructor or the Chinese comment to know what each variable is.

I'll rename them to infoItem, chapterItem, introItem, recommendItem and copyrightItem. That matches how the rest of the audio code is being cleaned up, where map2 becomes params, e2 becomes e and layout1 becomes titlerLayout. I thought about collapsing the repetition into a loop or helper, since every item gets the same body. I'm not doing that here. The info item uses a conditional type and the recommendation item is conditional, so a helper would hide those differences. A pure rename also keeps the review trivial.

Each variable is local to the try block, so no other code should need changing, and the surrounding catch stays as it is. I'm leaving recommendItem constructed before the size check, exactly as now, so construction side effects don't change. A test should pin down that res holds the same sequence of item types as before. The info item should follow hasRichBanner. The recommendation item should appear only when getAudioRec() has exactly three entries, and should be absent when it is null or has two or four entries.